When a login form field gains focus, its text-input binding is handed the field's hint. Reading that hint back through the binding's getter returns the wrong value, apparently the typed text rather than the hint. Reading the hint back should give the hint that was set, so code and tests that rely on it see the right value. A regression test on the e-mail login screen should hold this in place.

The getter `getHint` on `TextInputBinding` is meant to return the last value passed to `setHint`. Today it returns `mHint`. In the concrete binding, `TextInputBinding2`, that field seems to hold the helper and typed text, while the hint value itself is kept in `mHelper`. So after focus, the password field's binding probably reports something like "pass1!" instead of its hint. The fix belongs in the getter: it should read the field where the hint is actually stored. Renaming the fields in the generated binding class would be a larger, riskier change than that.

In `LoginEmailFormStartTest` I want a test on `LoginEmailActivity` that does four things:
- puts text into the password field,
- gives it focus,
- idles the main looper,
- asserts that `DataBindingUtil.getBinding` on that layout returns "비밀번호를 입력하세요" as the hint.

The tricky case is focus. The form may already focus the password field when an e-mail is saved, and requesting focus on a view that already has it probably changes nothing. So the test first moves focus to the e-mail field, then back to the password field. That makes sure a real focus change takes place. Typing text first is what makes the old wrong value show up in the test.